The web presenter's image-picking result handler checks bare numbers (10 for camera, 11 for album). Nothing ties these numbers to the codes the picker launches with, so the two can drift apart without anyone noticing. The image-compression helper also has a parameter with the same name as the method, which is hard to read. Both should be readable, with no change in behaviour.

Right now `onActivityResult` branches on literal 10 and 11. On 10 it compresses `selectPicOperation.getCameraFile()`. On 11 it reads the Uri from `data` when `data` is not null. These numbers only work because they probably match whatever `SelectPicOperation` passes when it starts the camera or the album. I'll switch on named camera and album codes owned by `SelectPicOperation`, so the launch side and the result side share one source. `QuickEarnDetailWebPresenter` has the same switch and gets the same treatment. The constants have to keep the values 10 and 11, or results from the picker stop matching. It's worth checking that every call site starting these intents uses the same names.

In `compressImg`, the parameter is also called `compressImg`, and the mapper's parameter `files` is never used. The body reads the captured outer value. I'm renaming the parameter to `srcPath` and the mapper argument to `path`. The body still loads and names the output from `srcPath`, so the Luban setup with `ignoreBy(500)` and the image dir target stays the same. A test should check three things: the camera code triggers compression of the camera file, the album code with data resolves and compresses the picked path, and other codes do nothing.